The message-builder method that copies a shared, immutable instance before the first write is named copyOnWriteInternal. That name says little about what it does and reads like an internal detail. It should have a clearer name that says it produces a mutable copy, used the same way at every call site, so builder code is easier to read.

In this Function2 class, the builder for SodaResourceResponse is checked with builder.instance.isMutable() before it assigns resource and update. If the instance is immutable, it calls copyOnWriteInternal and then casts builder.instance and writes the field. The guard is right and I'm keeping it. Only the name is changing, to makeMutableCopy, which says what the call achieves.

This is a pure rename of the method on the builder base class. Every caller has to switch at once or the build breaks. That includes MultiplexFunction2, SessionExecutor, SessionStartStep, SessionExecuteTask and SessionRequestTransformer. The same pass also renames dispatch to dynamicMethod in the transformer. I'll grep the project for any remaining copyOnWriteInternal or dispatch callers. No behavior should change, so a test only needs to pin that down: a response built from a fresh builder still carries the resource and update values, and the default instance is left unmodified.